Several test classes each carry their own copy of the same small helper. It takes the next activity the app started, checks that it belongs to the expected class, and launches it. MineTest has a private `started`, PosTest has `startNext`, and RightBuyerTest has `open`, which other tests then import statically. The names differ and the bodies are identical, so the copies can drift apart, and tests depend on each other for utilities. The wanted outcome is one shared helper in the common test base, used the same way by every test class.

Right now MineTest defines a private `started(Class)` that calls `nextStarted()`, asserts the intent's component class name equals `cls.getName()`, and returns `start(cls, intent)`. PosTest has the same body as a package-level `startNext`. RightBuyerTest has it again as `open(Class)`. RightSellerTest statically imports `open` from RightBuyerTest. Another test statically imports `startNext` from PosTest. The duplication grew because there was no shared home for the helper, even though AppCase already holds `nextStarted`, `start` and `assertStarted`.

I'll add a protected static `startNext(Class<T>)` to AppCase, next to `assertStarted`, and delete the three copies. Every subclass then inherits it without an import. I'm picking `startNext` over `open` or `started`. MineTest already has a different `open(Activity, int, Class)` that clicks a view and then opens the screen, so the name `open` would be confusing there. `started` reads like a check rather than an action. Inside MineTest, `open` keeps its shape and now calls `startNext` after the click.

Beyond the three classes, the static imports of `PosTest.startNext` and `RightBuyerTest.open` have to go. If they stayed, they would point at methods that no longer exist. Every call site in MineTest, RightBuyerTest and RightSellerTest is renamed. The behaviour stays the same: the same class-name assertion and the same start. So the tests that already exist are the real check, and they should pass unchanged once this compiles. Any other files that reference the old helpers still need a look.